Pinching the media grid to change its column count only works when the grid's scale listener is one particular generic holder class from the detail screen code. Any other scale listener makes the pinch crash on a cast. The grid should accept any scale listener that can name its gallery fragment, so the pinch gesture does not depend on the detail screen's internals.

Today ScaleRecyclerView handles a pinch by first checking that more than 500 ms have passed since the last one. It then casts onScaleListener to TaggedHolder from app.detail, takes its target, casts that to BaseGalleryFragment, and calls setColumnCount with the layout manager's spanCount minus one or plus one. The ScaleListener interface in dismiss has no way to hand out its target. That is the only reason the grid reaches for TaggedHolder. It is also why the grid is coupled to an unrelated multi-purpose holder, and why any other implementation throws.

I am moving ScaleListener into its own scale package and giving it a target accessor, so the grid can ask the listener directly. The alternative, an instanceof check on TaggedHolder, would only swap a crash for a silently ignored pinch. The target is still cast to BaseGalleryFragment, so the comment has to say that requirement now applies to the listener itself. The throttle and the plus or minus one column logic stay as they are. Whoever assigns onScaleListener probably needs to pass a dedicated implementation in detail, and other imports of dismiss.ScaleListener still need a look. A test should pinch in and out with a listener that is not a TaggedHolder. It should check that the column count moves by exactly one each way and that a second pinch within 500 ms is ignored.